When the sleeping screen is recreated, for example after a rotation or another configuration change, the sleep timer restarts from zero. A user who has slept for an hour then cannot end the session as a full sleep. The start time should survive recreation so the one-hour check counts from when sleep actually began.

In onCreate, SleepingActivity unconditionally calls SleepDataCache.getInstance().setSleepStartTime(SystemClock.elapsedRealtime()). That value is the start time that onSleepEndClick's one-hour check measures against. Each recreation runs onCreate again and overwrites it with "now", so the elapsed time resets. I want to set a fresh start time only on the first creation, when savedInstanceState is null. On later creations I restore the value from the bundle and fall back to the current time if the key is missing. The value is written in onSaveInstanceState from the cache's getter. elapsedRealtime is monotonic and keeps counting through deep sleep, so the saved value stays comparable after the process is restored, as long as the device has not rebooted. I could simply skip the reset when the singleton already holds a value. I'd rather not, because the singleton probably does not outlive process death, and a stale value from an earlier session could leak into a new one.

A test should start sleeping from the home screen, advance the clock by an hour, recreate the activity, and long-press the end area. The activity should then finish with RESULT_OK.